The codebase uses raw `List`, `Map` and `Collection` types throughout. In RadioItems, the lore lists for the station, mute-toggle and radio items are raw, so the compiler warns about unchecked calls and does not check what goes into them. Parameterize these types with their real element types so the warnings stop, callers no longer need casts, and behaviour stays the same.

In RadioItems, each item builder creates a raw `List lore = new ArrayList()`. It adds colour-prefixed strings to it and passes it to `itemMeta.setLore`. Because the list is raw, every `add` and the `setLore` call produce unchecked warnings, and nothing stops a non-String from ending up in the lore. The fix is to declare each one as `List<String>` with a diamond `ArrayList<>()`, keeping `final` on the radio item's list. The station display name, the genre lines with their `WordUtils.capitalize` handling and the lore text all stay as they are. I am not switching to `Arrays.asList` or similar. That would change mutability for no gain and go beyond a typing cleanup.

This is one part of a project-wide move away from raw types. PlayerStats' boosters map becomes `Map<String, List<CoinEntry>>`. CoreCommand's helpLines and listCache become typed, with StatsCommand's `getListAt` override updated to match. MuteHistory's infraction lists are typed, and the casts in CommandManager and CoinBreakdown go away. For RadioItems, nothing outside these methods changes, because the lists are local. There is no new behaviour to test. The point is a clean compile with no unchecked warnings in these methods, and the items should still show the same names and lore lines.